The class that sends every SDK result to the registered callback is named `am`. That name says nothing about what it does, so code and comments that refer to it are hard to follow. It should get a descriptive name so that the registration in `al` and its callers read clearly.

In `al`, `initCocosSdk` stores the activity and then calls `am.setCallback(this)`. It does this before `VigameLoader.activityOnCreate` and the native core start, because `am` holds a single static receiver that each of its on* methods dereferences. The comments in `onCreate` and `initCocosSdk` also name `am`. Nobody reading `al` can tell from the name that it registers with a result dispatcher. I am renaming the class to `ResultDispatcher`. This is a pure rename. I am not wrapping or aliasing it, because a shim would only keep the opaque name alive.

In this file I only change the `setCallback` call and the two comments. The ordering stays as it is: the callback is still set at the end of `initCocosSdk`, before the loader runs. Other places must be updated as well: `AdManager`'s `onAdResult` call, the `SdkCallback` javadoc, and `CallbackTest`. The existing tests should still pass after the rename and keep checking the envelope and params.